The settings tests compare status texts and toast messages against strings looked up by raw numeric resource IDs. Those numbers are opaque, so a reader cannot tell which message a check expects. They also depend on how resource IDs happen to be assigned, so adding or renaming a string can silently shift them and break or mislead the tests. The settings checks for update available, update failed, already latest and sync started should name the string they mean and keep working when resources change.

The settings tests call activity.getString with integer literals such as 2131951860, 2131951862, 2131951864 and 2131951859. They use these to wait for the update status text and the sync toast. Nothing in the test says which message each number stands for. The values come from whatever resource table the current build produced. Any added, removed or reordered string in the app can move them. A test could then compare against the wrong message, or fail for reasons unrelated to settings behaviour. The same problem probably appears across the suite, and the tests for invoices, cashiers, login, dashboard and app start get the same treatment.

The fix is to reference the generated R constants: R.string.settings_update_available_fmt with its version name and code arguments, R.string.settings_update_failed, R.string.settings_update_latest and R.string.settings_sync_started. The file already uses R.id for views, so R.string fits the existing style. Hard-coding the literal text instead would break the tests for translated or reworded strings. Looking strings up by name through getIdentifier would move the typo risk to runtime. With R constants, a misspelled or removed resource fails at compile time.

I need to confirm each number maps to the name I choose. Both the failed-download path and the unreachable-base-url path should stay on settings_update_failed. The format string still takes the version name first and the code second. The assertions keep their intent: the status eventually equals the expected text, the button is re-enabled, no second activity starts, and manual_sync has exactly one work entry.